Many tests call the API directly and wait for the answer, and each one copies the same block: an array holder, an anonymous FastJsonCallback, and a waitFor loop. Some copies ignore errors, so a failed request makes the test spin until it times out instead of failing clearly. The tests need one shared way to wait for an API answer that reports a failed request plainly.

TeacherScreens.call builds one-element arrays for the answer and any failure. It passes an anonymous FastJsonCallback that fills them in, waits in AppDriver.waitFor until either is set, and then asserts the answer is not null before checking for status 200. The same pattern is repeated in WordSubmitTest, XClassDetailTest, MessageTest, ReplyTest and probably in other tests. Those copies only override success, so an error leaves them waiting until they time out. The cause is that the testing helpers have no reusable callback, so each test writes its own.

I'll add a small callback class, AppDriver.Answer, that extends FastJsonCallback. It records the success object or the error, and its get() waits and then returns the JSON. get() should fail with the error when one arrives, which is what the assertNotNull here did. call() then shrinks to creating an Answer, passing it to call.run, and checking status 200 on the result. The assertNotNull import goes away. The other tests drop their FastJsonCallback and JSONObject imports where they no longer use them. The tests that switch over pin down the behaviour: the status checks stay as they are, and an error callback should turn into an immediate failure that carries the error.